When the background location-tracing service is destroyed, its periodic upload timer keeps firing, and the location client stays running with the listener still registered. Both keep a reference to the dead service, so it leaks. Stopping the service should end all of its background work.

Right now startTimer subscribes UploadTimerAction to an Observable.interval (10 then every 60 seconds) and throws away the returned subscription. onDestroy only calls super and the empty static release(), so nothing ever ends that interval. The class comment notes that the listener and the upload timer both hold the service. With the subscription never cancelled, the timer keeps running after destruction. The listener also stays registered on locationClient, so the service cannot be collected and uploads may continue.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll also unregister locationListener from locationClient and stop the client. Both steps get null checks, because onDestroy may run before startTimer or before the client is created. I'd rather put the cleanup directly in onDestroy than fill in release(), since release is static and has no instance state to work with. A test should destroy the service and then confirm that the subscription is unsubscribed, the listener is unregistered and the client is stopped.